Some Xtream-style providers return live channel entries that have no stream_id or id but carry a direct playable address in a stream_url or url field. Today such channels are imported with a broken address: the live path is built with an empty id and ends in "/.m3u8", so they cannot play. When an entry has no id, the channel should use the provider-supplied address instead, preferring stream_url and then url. Entries that do have an id should keep their current live path. This matters because users of these providers otherwise get channels that show up but never play.

Right now fromXtream walks the JSON object and keeps name, id and icon fields, plus a few fallbacks: title, plain id, icon and category. It ignores every other key. Later it always builds the URL as base + "/live/" + username + "/" + password + "/" + id + ".m3u8", and puts an empty string in place of id when id is null. So an item with no stream_id or id ends up with a URL that points at nothing. The first buildChannel behaviour had more fallbacks than the comment lists: stream_url and url are not among them. Two keys are missing. The reader needs to catch stream_url and url and use them only when id is null.

I make the URL choice conditional on id != null. A non-empty streamUrl wins next, then plainUrl, and an empty string is the last resort. I could always prefer a supplied stream_url, but that would change the URL for every provider that sends both an id and a stream_url. The Javadoc says the caller swaps the extension on the Xtream path when the provider wants another format, and a direct URL probably should not get that treatment. I have to look at the caller to confirm it only rewrites the ".m3u8" suffix and does not mangle arbitrary direct URLs. The stableId logic already falls back to nameStableId when id is null, so nothing changes there. The urlHash is computed from the chosen URL, so it follows the new URL automatically. I also update the Javadoc and the inline fallback comment.

Tests should pin down four cases. An item with stream_id builds the live path even when stream_url is present. An item without an id but with stream_url uses it. An item with an empty stream_url and a url uses the url. An item with neither yields "". I also check that the hash matches the chosen URL.